The new logoff SMS-code screen no longer lines up with the login module after its SMS contract and presenter were reworked. The activity implements the old view contract, builds its input watchers from the wrong helper name, and reads the TTL through a getter that is no longer there. The screen needs to compile against the current login APIs and keep working as before.

Right now LogoffNewSmsCodeActivity declares itself a VerifySmsContract.LoginContractView. LoginVerifyPresenter is built on SmsCodeContract.BaseLoginPresenter, and its SendSmsObserver and LoginObserver now take a non-null SmsCodeContract.LoginContractView, so the activity has to implement that interface to be accepted as the presenter's view. For each code box the activity attaches LoginPhoneCaptchaActivity.CaptchaTextWatcher. That watcher is CaptchaCodeWatcher now, with the same constructor arguments, the current input and the full list. In onSmsSent it calls response.getTtl(). SendMsgResponse is meant to be read through its ttl field, the way LogoffSmsCodeActivity reads it, so I switch to direct field access here as well.

Behaviour is not supposed to change. A null response, or a TTL that is null or empty, still falls back to 60 seconds, and a non-numeric TTL still throws NumberFormatException as it does today. I am leaving that as it is. The delete listener wiring stays untouched too, with a null previous box for the first input. A useful test feeds onSmsSent a null response, an empty ttl and a numeric ttl, and checks the countdown in each case.